This playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander methods and reads playlist fields that the class no longer has, such as open/read/write, isPending/isRunning/isFailed, imageUrl, version and addTracks. The other playlist managers in the project are being brought in line with the same class. This one should do the same, so the app builds again. Loading, the staleness check, saving, expanding a cached playlist and cancelling on destroy should all behave as they do today.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that Playlist no longer exposes. Playlist now has a final id and name, which are what its constructor takes. It has mutable title, author, description and artwork fields. PlaylistLoader has a LoaderState enum and a volatile state, plus load(context, fileName), which reads only the timestamp, and getPlaylist(context), which reads the playlist after it. The sibling managers already use hasError, isLoading/isSaving, save, and expand(...).build(), so those are probably the names the class offers. The loader calls here are a rename onto that API: open becomes load, isFailed becomes hasError, read becomes getPlaylist, and write becomes save.

The expander needs more care than a rename. Its constructor's second argument is the playlist's name, so I pass playlistToExpand.name rather than title. imageUrl maps to artwork. Playlist has no version field; the free-form title is now a separate metadata field, so I copy title across where version used to go. addTracks becomes expand, and build() still produces the result. The file, title, description and type arrays stay in the same order, matching Track's fields.

In onDestroy, the old check cancelled a loader that was pending or running. With the new states, I treat a loader that is loading or saving as active work. The outer status != SAVING guard stays exactly as it is, so a save the service itself started is not flagged. The order in the load path also stays the same. The current time is captured before load, and the file's timestamp is read before the playlist itself. That way a stale file is rejected with STALE and getPlaylist is never called. getPlaylist returns null when cancelled, so the FRESH path should probably be checked for a null result before it is handed to AudioService.onPlaylistLoaded.

Tests should check several behaviours. Saving a playlist and then loading it within maxAgeMS should give status FRESH and return an equal playlist. A file older than maxAgeMS should end STALE without the playlist being read. A save should end SAVED and broadcast the filename. Expanding a cached playlist should carry id, name, title, author, description and artwork into the built result, with one track per array entry. Destroying the service mid-load should set the loader to CANCELLED, and destroying it while status is SAVING should leave the loader untouched.